The search screen lambda reads its thread-local format cache from the home module's HomeTexts. This makes the invite search UI depend on home-screen text code. It should share the decimal format cache used by the invite profile code, so formatting stays consistent within the invite feature.

Right now SearchScreenLambda imports home.HomeTexts only to grab HomeTexts.formatCache, a ThreadLocal, during composition right after Updater.set applies materialized1. The file's other app.invite imports are ActionDispatcher, GalleryViewModel and InviteRebateUiState. It still imports home.CheckState, so this change does not cut the home dependency completely. It does drop one reach into the home module for a shared utility.

I'll point the local at ProfileUtils.decimalFormatCache and swap the import. I still need to check what that field holds. If it caches a DecimalFormat and HomeTexts.formatCache cached something else, such as a formatter with a different pattern or locale, the rendered numbers could change. A test should pin the formatted output on the search screen for a few values, including locale-sensitive separators. I also need to check whether anything else still reads HomeTexts.formatCache before removing it.